The flyout's reply row depends on the nineoldandroids ViewHelper just to make the "view previous replies" and "view more replies" links visible. That is an extra compatibility layer for something a plain view can do directly. The reply row should show these links with the platform's own view API and drop the nineoldandroids dependency from this class.

In FeedFlyoutCommentReplyView, the code that decides which preview link to show has two branches. When the reply is the first preview reply and previous replies are enabled, it takes previousRepliesView. When it is the last preview reply and more replies are enabled, it takes moreRepliesView. Both branches cast the view to FbTextView and call ViewHelper.setVisibility(textView, 0). They then set the plural text with the hidden reply count. Visibility is a normal View method, so the helper adds nothing. The ViewHelper calls are the only uses of com.nineoldandroids.view.ViewHelper here, so its import can go too.

I'll call textView.setVisibility(0) directly in both branches. That keeps the same literal 0, which means VISIBLE, and leaves the branching and the text setting as they are. The enabled checks come from threadedCommentPreviewController's isPreviousRepliesEnabled and isMoreRepliesEnabled. Those now return false when the reply has a sort key, so no link appears in that case. A test should confirm that the right link becomes visible with the correct plural text for the first and last preview reply. It should also confirm that any other reply, or a reply with a sort key, shows no link.